LabelUtil's computation of line coordinates from a point pair no longer lines up with the point type it reads. It still looks for `xValue.y` and `yValue.y` on each point. It needs to read the point's current x and y fields so the endpoint selection compiles and behaves as before.

This block builds a four-element coords array from the first two entries of points. Each endpoint snaps to either the left or the right edge (left versus left + width) and to either the top or the bottom edge (top versus top + height). The choice depends on whether the point's horizontal or vertical component is greater than zero. Right now it reaches those components through `xValue.y` and `yValue.y`, which is an odd double hop. My guess is the point class now exposes them as `x.value` and `y.value`, though I still need to check that class before relying on it. I'll switch to those accessors and leave the logic alone: the same `> 0` test, the same edge choice, the same `length >= 2` guard, and the same empty-array fallback.

Other uses of the old accessors elsewhere in LabelUtil or in callers should be searched and updated. A test should feed two points with positive and non-positive components. It should check that the four coords pick the expected edges, and that zero maps to left or top. It should also check that null input or a single point yields an empty array.